The GIF list fragment does not work against the standard AndroidX APIs. Its lifecycle overrides and its context, activity and adapter-position lookups all go through short, unclear method names. It also builds its ad prompt with a custom dialog type instead of the platform dialog. As a result, the fragment cannot be hosted cleanly by a normal AppCompat launcher activity, and its ad cleanup is not tied to the real destroy callback. The fragment should compile against the standard Fragment and RecyclerView APIs, and tapping, sharing, saving and the ad prompt should keep working as they do today.

Today `PhotoGifFragment` overrides `b0` and `g0` with `@Override` and calls `super` on them. It gets its context through `o()` and its host through `i()`, and it asks the RecyclerView for a tapped child's position with `g0(child)`. It is unclear what any of these names mean on their own. The intent is plain from how they are used, though. `b0` takes the saved-instance `Bundle` and does nothing else, so it is `onCreate`. `g0()` releases `interstitialAd` when it is non-null, so it is `onDestroy`. `o()` feeds `Intent`, `Toast` and `InterstitialAd` constructors, which makes it `getContext()`. `i()` is asked for a package name and passed to the file-provider helper, so it is `getActivity()`. `recyclerView.g0(child)` is passed on as an item position, so it is `getChildAdapterPosition`.

I want the standard names because a plain AppCompat activity now hosts this fragment through `getSupportFragmentManager()` as its launcher. That only works if the class is an ordinary AndroidX `Fragment`. The cleanup matters most here. `interstitialAd.destroy()` has to run when the framework actually destroys the fragment, which means it must sit in `onDestroy`. The sibling fragments get the same treatment, with `g0`, `r0` and `w0` becoming `onDestroy`, `onResume` and `onPause`. Keeping this class consistent with them is the point.

For the ad prompt, I could keep the custom `AdDialog` and its `AdDialogBuilder`. That would leave one more non-standard type for no gain, so I'm switching the field to `android.app.AlertDialog` and the builder to `AlertDialog.Builder(getContext())`. The rest of `showAdDialog` still needs a look to confirm two things. Every call it makes on the builder has to exist on `AlertDialog.Builder`. And whatever it assigns to `adDialog` has to come from `create()` or `show()`, so the stored reference is still the one that gets dismissed later.

The behaviour should not move. The click handler still sends an `int` position under the `imagepath` extra to `EVENING_GIFFirstActivity` on all three paths: odd position, no ad loaded, and after the interstitial is dismissed. The share intent still builds its authority from the package name plus `.my.package.name.provider`. It still appends the Play Store text and still toasts "Save Gif" after saving. I'm only changing which accessor supplies the context or activity, not what is done with it.

There are edge cases to keep in mind. `getContext()` and `getActivity()` return null once the fragment is detached. The even-position path posts work with a 3000 ms delay and the dismissal listener fires later still, so those callbacks can run after detach. That path still needs a look. `getChildAdapterPosition` can also return `RecyclerView.NO_POSITION` while a layout is pending. The listeners get whatever value it returns, so the click and long-click handlers should be checked for how they treat a negative index. Apart from the fragment, the detail activity moves from its unclear base class to `AppCompatActivity`, and any other callers of the renamed members need checking.

A test should pin down a few things. Launching the start activity attaches the fragment without a crash. A tap on an odd item starts `EVENING_GIFFirstActivity` with the tapped position as the `imagepath` extra. With no ad loaded, an even item does the same. Destroying the fragment calls `destroy()` on a created ad and does nothing when none was created. The share intent carries a content Uri whose authority is the package name plus `.my.package.name.provider`.